The channel and episode row UI is hard to read and review because colours, text sizes and shapes are passed through helpers with unclear names, such as d0.t.c, Q3.a_2.D(15) and d0.L_2.a. Nobody can tell at a glance that an episode title is white at 15 sp or that a thumbnail background is a plain rectangle. These values should be written with the standard named Compose colour, sp and shape APIs across the channel screens. The rendered result must stay exactly the same, so that later visual changes can be made and reviewed with confidence.

In the content row, the episode thumbnail gets its background from androidx.compose.foundation.a_2.b. That call takes the clipped 96×54 modifier, UtilsKt.cardColor and d0.L_2.a as the background shape. The episode title is drawn through H.S_2.b with d0.t.c as its colour and Q3.a_2.D(15) as its size. The plot text uses UtilsKt.secondaryTextColor with Q3.a_2.D(12). What these helpers do is unclear from their names. From how they are used, they are probably the rectangle shape, white, and an sp conversion. Nothing is wrong with the output. The problem is that a reader has to guess what each argument means.

I will put RectangleShapeKt.RectangleShape, Color.White and TextUnitKt.getSp(n) in their place. Those are the names a Compose reader expects, and they carry the same values. I prefer this over adding local constants or comments next to the old calls, because comments drift and local aliases only move the guessing somewhere else. Before switching, I still need to confirm that each helper really is equivalent: that d0.t.c is white, that Q3.a_2.D builds an sp TextUnit, and that d0.L_2.a is the rectangle shape. Otherwise a "readability" change would quietly change colours or sizes.

The other screens in the same package use the same helpers, so they need the same treatment to stay consistent. PosterCardContent, ChannelEpgRow and ChannelCard use d0.L_2.c/d for ARGB colours, which maps to ColorKt.Color, and ChannelEpgRow's Q0.e_2 width, which maps to Dp with .value. This file has no raw ARGB colour, so it needs only the Color, RectangleShapeKt and TextUnitKt imports.

Branching must not move. The title still appends the separator and title only when StringsKt.isBlank is false for the title. The plot still renders only when it is not blank, and the composer group keys such as 114755718 stay as they are. A test should render an episode row and check that the title is white at 15 sp with at most one line, and that the plot uses the secondary colour at 12 sp. It should cover one case with a blank title and one without.